When the in-game floating chat has a private conversation open and a message arrives from a different user, the open conversation jumps to that sender. This pulls the player away from the friend they are talking to. A message from anyone else should leave the current conversation in place and should only refresh the chat list.

Today the new-message receiver in FloatChartView checks only whether the single-chat tab is active. If it is, it calls conversationLayout.getData(senderId) for whatever sender the incoming message has. That reloads the conversation layout with the other person's thread, so a stray message from user "999" replaces the friend the player opened. The fix is to also require that senderId equals conversationLayout.currentTargetId. Any other sender falls through to chatListLayout.getData(). The unread-flag handling above that check stays as it is. I'm not changing how the tab switches, because the conversation should stay put.

To pin this down, the test opens a friend from the list and confirms the msglist broadcast carries the friend's id as floatchattargetid. It then delivers a private TextMessage from "999" through the get.new.msg action and idles the main looper. Finally it asserts that the last msglist broadcast still targets the friend. The test sets the package on its intent. The leave.chat.room broadcasts in StartMc and Controller are being given setPackage too, probably so they stay within this app.